Clean up some redundant code in the command handler. Several expression commands assign the player from the sender twice, and the display-name helper calls toString() on a value that is already a string. Behavior should stay exactly the same; the point is readability.

In the mid-tier expression handlers, including the one for "beg", the code casts sender to Player and assigns it to player. It checks Permissions.expressionsMid(player), and then inside the if block it does the same cast and assignment again. The second assignment changes nothing, because player already holds that value. Likewise, getDisplayName returns player.getDisplayName().toString(). getDisplayName() probably already returns a String, so the toString() call is a no-op, and dropping it leaves the return value, color codes included, unchanged. The doc comment about callers adding a reset after the name still holds.

I only remove the inner reassignment and keep the outer one, because the permission check needs player already set. I leave the odd indentation inside those blocks alone so the change stays small. Nothing else needs to change. The existing command tests should pass as they are. A useful check is that getDisplayName still returns the raw display name, color codes intact.